The chart code still reaches shared state through the old `Calculator` class and its `printer` object. Grid settings come from `Calculator.session`. Angle mode and touched points come from `Calculator.instance.printer`. Across the app, function state is being consolidated under `AppMath` and its function manager. If ChartManager stays on the old path, it will no longer compile against the new structure, or it will read a second copy of the angle mode and touched points. The chart has to behave exactly as before: the same grid toggle, the same angle mode and the same tangent points.

ChartManager currently imports `unnamed.Calculator` and uses it in three ways. It reads the "graph.show.grid" boolean, defaulting to true, from `Calculator.session`, both when drawing starts and when the task creates a fresh `RendererBase`. It gets the `AngleMode` from `Calculator.instance.printer.getAngleMode()` before computing tangent points. It gets the touched points from `Calculator.instance.printer.getTouchedPoints()`. That happens in the tangent-curve loop and again in the block that swaps the tangent series for the touched points when the list is non-empty. The other UI classes, such as ExpressionFragment, TableView, CustomActionBar, PointListDialogListener and AnalyticResultsView, are moving to `AppMath.session` and `AppMath.instance.functionManager`. ChartManager has to follow or it ends up stranded on the old type.

Most of this is a straight rename. `session` keeps its `getBoolean` call and the same key and default. `getAngleMode()` keeps its name on the function manager. The one real mapping decision is the touched points. The function manager does not expose a touched-points getter by that name. The point list that serves that role is `getDefaultPointList()`, so I use it everywhere `getTouchedPoints()` appeared. I could have added a `getTouchedPoints()` alias to the function manager to keep the call sites unchanged. But other callers already address point lists by id through `getPointList`, and an alias would hide the fact that the touched points are simply the default point list. I should still check that the default list really is the one the touch handler fills. If it is a different list, the tangent series will come out empty.

On edge cases, the empty-list check before replacing the tangent series must keep its meaning. Calling `getDefaultPointList().getValues().isEmpty()` has to be true exactly when there are no touched points, otherwise the old tangent series is no longer carried over unchanged. I also keep calling the getter twice there, as the current code does, and leave the "2n + 1 series" bookkeeping alone. The session keys stay the same, so existing stored preferences keep working.

Any remaining `Calculator` references in files I haven't touched still need a grep. A test should pin three things. Drawing with "graph.show.grid" unset enables the grid. The angle mode passed into the tangent computation matches the function manager's value. Touch points added to the default point list appear in the tangent series, and when that list is empty the previous tangent series is kept.